The factory that builds ad wrappers from config entries is named BannerFactory. It also builds interstitial units for InterstitialChain and resolves networks for native ads. The name misleads anyone reading the ad code. It should be renamed to describe everything it actually does.

This class calls BannerFactory.create(context, network, id, this, this.size) for each config entry and keeps only the non-null wrappers. The factory's own doc comment says it makes a banner for XyzBanner or an interstitial unit for InterstitialChain. InterstitialChain calls the same class, and NativeWrapperFactory uses its networkOf to detect PANGLE. The name BannerFactory therefore describes only one of its jobs.

One option is to split it into separate banner and interstitial factories. That would duplicate the network lookup that NativeWrapperFactory also relies on. A plain rename to AdWrapperFactory is smaller and keeps behaviour the same. The overloads, the null for unsupported networks and the skipping of null entries all stay unchanged. Every caller has to switch over: the import and call here, InterstitialChain, and NativeWrapperFactory. I still need to search for any other reference, including reflection or config strings. Since behaviour does not change, the build passing and existing ad-loading tests still passing are the main check.